On the stress measurement screen, a new back-press handler is registered on every resume. After the screen is paused and resumed a few times, several handlers pile up. There should be exactly one handler for the fragment's whole lifetime, so back-press behaves predictably.

In the resume path of MeasureStressFragment, after resetting measureState to -1, stopping the measurement and starting the camera, the code calls requireActivity().getOnBackPressedDispatcher().addCallback with a new o0_2(17, this) every time. The callback is tied to the fragment as its lifecycle owner. That probably means it is only removed when the fragment is destroyed, not on pause. So each resume leaves one more live callback behind. The dispatcher may run only the most recently added enabled one, but the stale ones stay registered and can run once a newer one is disabled.

I'll add a private boolean, backCallbackAdded, and register only when it is false, setting it first. That keeps the registration in the same place. Moving it to onCreate is the other option, but I'd rather not move it without first checking what the callback relies on being ready. The flag belongs to the fragment instance, so a recreated fragment starts at false and registers again, which is correct. A test should resume the fragment several times and check that one back press runs the handler exactly once.